The device settings screen for an AC drops three of the navigation actions it is handed: Connections, Help and Home Assistant. The rows that should open those places cannot, so users cannot reach them from device settings. All three actions should reach the settings route and work.

ClimateScreen in ClimateUi takes onConnections, onHelp and onHomeAssistant, but it calls SettingsRouteKt.DeviceSettingsRoute with only back, setup, add-AC, removed and firmware. The other three callbacks are never used. The route is gaining rows for "Connections", "Widgets & Quick Settings" and "Home Assistant" alongside the name and room fields, and those rows need somewhere to navigate. So DeviceSettingsRoute takes the three extra ActionSource parameters after onFirmware, and ClimateScreen has to pass them in the same order. Passing them straight through is better than resolving the targets again inside the route, because the caller already owns these actions, just as it owns onFirmware.

Argument order is the main risk. onConnections, onHelp and onHomeAssistant are all ActionSource, so a swap would still compile, and a test should check that each row fires its own action. Any other caller of DeviceSettingsRoute probably needs the same update, and that still needs a look.